The record-edit screen that lets a user change a visitor's fields by presentation still reads its labels, column lists, field types, allowed values, dictionary descriptions and length limits from the old static configuration facade. It also works on the old scan record type and refreshes notifications through the old helper. The sibling edit screens for notes, qualifiers and sales reps are being moved off the same facade. This screen should follow them and behave exactly as it does today. One more thing: a field with no configured limit must not end up accepting no input at all.

Right now this activity calls static ConfigManager methods throughout. It uses translate and translateFormat for the header and buttons. It uses getPresentationColumns for the column list and getFieldType to decide how each column is rendered. getLimitedSetValues and getLimitedDictKeys supply the radio choices, getDictValue supplies the text beside each dict button, and getMaxLength sets the EditText length filter. The record it edits is a ScanRecord. Both the handler's message 30 and onResume refresh notifications through UIUtil.showNotifications. The notes, qualifiers and sales activities are being moved to the settings object they share from UiMbr2Activity, to VisitorRecord and to UIUtil.updateNotificationBox. If this screen is left behind, the old facade can't go away, and this screen might read different configuration state from its siblings.

The mapping is mostly one to one. translate becomes settings.getLocalized. translateFormat becomes settings.formatTranslation, and the presentation name still gets wrapped in double quotes before it goes into the "UI_edit_of" format. getPresentationColumns becomes getPsspArray. getLimitedSetValues becomes getDmfsArray and getLimitedDictKeys becomes getDmdkArray. getDictValue becomes getFieldDescription, and getFieldType keeps its name on settings. The field type lookup happens in three places: while building rows in onCreate, in the state-saving pass that stores getNormalizedField for LIMITED_DICT columns, and in the save loop that skips dict and set columns. All three need the same change, or the screen would render with one source and save with another. mScanRecord becomes VisitorRecord. I'm assuming getScanById now returns that type, since the sibling activities assign it the same way. That is worth checking when the code compiles.

The length limit is the one spot that isn't a plain rename. InputFilter.LengthFilter with a zero limit rejects every character. I'm not sure getFieldLimit returns a usable positive number for a field that has no configured limit. So I treat any value that isn't greater than zero as "no limit" and pass Integer.MAX_VALUE. The notes activity handles visitor_notes the same way, which keeps the two screens consistent. I'm calling getFieldLimit twice rather than storing it in a local. The lookup is probably cheap, and a local would need a new name inside an already long loop.

I'm not touching the structure of the screen. The free-string EditText is still tagged with its column, so findViewWithTag(column) still finds it on save. Restored state in mStateMap still takes priority over the record's values. The same radio button dimensions are still shared across set and dict rows. The notification refresh on message 30 and in onResume only changes which helper it calls.

I need to check a few things elsewhere. UiMbr2Activity has to expose a settings field that is already set up by the time onCreate builds the table. UIUtil.updateNotificationBox needs to accept this activity. And every caller of these ConfigManager methods, outside these four activities too, still needs a look before the facade can be removed.

A test should check these points. The header shows the localized presentation name in quotes inside the "UI_edit_of" text. Each column gets the widget that matches its field type. Set and dict rows list the configured values, and dict rows show their descriptions. A free-string field with a positive limit caps typing at that length. A field whose limit comes back as zero or less still accepts input. Finally, a dict column's normalized key should survive recreation through mStateMap and still be skipped in the free-string save loop.